The version check only uses the configured Google Sheet share link when the caller passes it in explicitly. Any call to `checkVersion` that relies on the defaults ignores that link and goes to the built-in sheet URL. Callers should get the configured sheet automatically. Separately, the HTTP connection used for the sheet fetch is not always closed when reading the response fails, so that cleanup needs to be reliable.

Right now `checkVersion` defaults `googleSheetUrl` to `AppVersionConfig.DEFAULT_GOOGLE_SHEET_VERSION_URL`. `MainActivity` works around this by computing `GOOGLE_SHEET_SHARE_URL.ifBlank { DEFAULT_GOOGLE_SHEET_VERSION_URL }` itself and passing the result. That puts the choice between the share link and the fallback in the caller, and any other caller that uses the default silently skips the share link. I'm moving that expression into the parameter's default value. The fallback still applies when the share URL is blank, and `MainActivity` can call `checkVersion(this@MainActivity)` and drop its `AppVersionConfig` import. Explicit URLs still override the default, so nothing changes for callers that pass one.

In the fetch block, `conn.disconnect()` currently runs only after the response has been read. If `responseCode` or the stream read throws, the outer catch logs the failure, but the connection is never disconnected. I'll wrap the response handling in try/finally so the connection is always disconnected. The outer catch still swallows the exception, so the behaviour on success and the fallback path stay the same.

A test should check that calling with defaults uses the share URL when it is non-blank and the default sheet URL when it is blank. It should also confirm that disconnect still runs when reading the response throws.